The map-screen tests currently build each screen directly, so they never check that BlankActivity, given a code, actually opens the right screen. A wrong code mapping or a dropped extra would pass unnoticed. The Address Finder screen (code 4) also has no test at all, even though the class comment lists it among the covered screens. I want every map screen reached the way the app reaches it: through BlankActivity with its code. I also want the Address Finder's tap-to-address, marker, copy, share, search and offline behaviour covered like the other screens are.

Today the shared helper `start` takes only a class and calls `Robolectric.buildActivity(type).setup()` on it. It then grabs the MapboxMap through `getMapAsync` and idles the main looper. The class comment says the screens are started "directly as BlankActivity would start it". That is an assumption the tests never check. If BlankActivity sent code 1 to the wrong screen, or put different extras on its intent, every test here would still pass. The comment also names code 4, yet no test opens the Address Finder.

My fix is to give `start` a code as well as the class. It will build BlankActivity with an intent that carries the "activity" extra set to that code, idle the main looper, and take the next started activity from its shadow. It asserts that the component's class name equals `type.name`, and only then builds the target activity from that same intent. Building from the real intent matters. The screen then sees exactly the extras BlankActivity put there instead of an empty default intent. I am assuming the extra key is "activity" and that BlankActivity starts its target after the looper idles. Both need a check against BlankActivity itself, because if the start is posted later, `nextStartedActivity` would be null. The other option would be a separate routing test per code while keeping the direct starts. That leaves two ways of opening each screen that can drift apart, so I'd rather route every screen test through BlankActivity.

Each existing test then passes its code: 3 for LiveLocationActivity, 1 for SatelliteMapActivity, 16 for ThreeDBuildingActivity, 2 for TrafficMapActivity. The place-search test also goes through code 1, since that is the screen it starts from. The class comment needs rewording so it says the screens are opened through BlankActivity, not started directly.

For the Address Finder I add a test opened with code 4, importing AddressFinderActivity and BlankActivity. After `geocoded()`, a `performMapClick` near the museum has to produce the address text. That text is "Rue de Rivoli, Paris" followed by the longitude 2.34 and latitude 48.86 lines, with the screen's own spacing. The click should also make `layout_location_result` visible and put a marker at `museum`. Copy must put exactly the txtAddress text on the clipboard. Share must end with the maps link at 48.8606,2.3376. That is probably the museum's stored coordinates rather than the tapped point, which is worth noticing, because the shown address rounds to two decimals while the link does not.

Search goes through `returnSearch` with `tower`. After it, the address starts with "Champ de Mars, Paris" and the marker moves to the tower. I check the search result with a prefix match, since the coordinate lines follow the name.

Last comes the offline case. With the active network info set to null, tapping txtSearch should show a dialog whose message is `no_network_message`, not open search. This case goes at the end of the test, because once the network is null, nothing after it could search.